The activities wrap nearly every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView, LinearLayout or GifTextView. With the current support libraries and SDK level, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and cause the IDE and lint to flag many "redundant cast" warnings, which hides the warnings that matter. The wanted outcome is that these lookups carry no explicit casts, while every screen behaves exactly as it does now.

In HomeActivity every view reference is obtained through a cast on findViewById. The name label, the money label, the profile photo and the language icon are cast this way. So are the buttons set up in setInit, from btn_toGame through btn_tournament. The GifTextView loader held as a field of the SetPayement AsyncTask is cast the same way, and so is the money TextView looked up again in its onPostExecute. Each cast names exactly the type the variable or field is declared with. Since findViewById returns a generic T extends View, the compiler already infers the target type, so the cast adds nothing.

The obvious fix is to drop the cast and leave everything else alone. I could also move to view binding or a butterknife-style approach. That would change how views are wired and touch layouts and build config, which is far more than cleaning up warnings. The narrow edit keeps each call's behaviour the same.

The edge cases all come down to where type inference fails. Dropping the cast works where the result goes straight into a typed variable or field, as it does everywhere here. If a lookup were chained, for example calling a method directly on findViewById(...), removing the cast would either fail to compile or resolve to View. I should check there is no such spot before stripping casts wholesale. Fields declared with a broader type than the cast would silently lose the narrower type, so each declaration needs to match what was cast. In setInit the declared types of btn_toGame and the others should be confirmed to be LinearLayout or TextView as before. The SetPayement field initializer runs when the inner class is constructed and calls the outer activity's findViewById. That timing is unchanged.

The same pattern runs through MainActivity, GameActivity and PaymentDetails. There the login buttons, splash layouts, GifTextView loaders and the comma-separated btn_oui/btn_non declaration get the same treatment. In that declaration both variables share the TextView type, so inference still works. Other activities probably carry the same casts and should be swept at the same time so the warnings go away project-wide. This relies on compiling against an API level where findViewById is generic, which the project's compileSdk and AppCompat version should already guarantee. That is worth a quick look.

There is no new behaviour to test. The check is that the project compiles with no new warnings and the redundant-cast inspections are gone. A smoke run should open the home, login, game and payment screens and confirm the views bind without ClassCastException. The money label should still show the credit followed by the devise string, and the loaders should still toggle visibility.